The shop-code autocomplete tests each repeat the same steps by hand. They type a fragment, wait for one suggestion, pull it out of the cursor adapter and set it back as the text. This duplication makes the tests noisy and easy to let drift apart. The tests should pick a suggestion in one clear, shared way.

In HomeTest, aSuggestedShopIsStoredAndShownWithItsLogo types "jaya" into the AutoCompleteTextView. It then waits until the adapter count is 1, casts the adapter to CursorAdapter, converts item 0 to a string, checks it equals "T01-Toko Maju Jaya" and sets it back as the field's text. PesertaTest does the same with "sumber", but it never checks the picked string directly. It only checks the field text afterwards. Both test classes extend ShopTestBase, so I'll put a static helper there, beside picture and toast. It types the text, waits for exactly one suggestion, sets the converted string into the field, and returns it.

Returning the pick lets each caller assert it inline against the expected "Txx-name" value. That keeps HomeTest's existing check and gives PesertaTest a stronger one. The Cursor and CursorAdapter imports move into the base class and come out of both tests. The helper still depends on there being exactly one match. If a test needs several suggestions, the helper would need a variant.